The Robolectric tests that drive the app's web pages each carry their own copy of the same helpers. These cover finding the DWebView in the view tree, reaching its underlying android.webkit.WebView, calling the _dsbridge interface, waiting on the main looper, and clearing FileProvider's cached roots. The copies are starting to drift apart. The tests should share one set of these helpers so they stay consistent and new tests stay short.

In StartApp, a private static findWebView walks the decor view depth first for a DWebView. After the activity starts, start() calls it and casts web.getView() to android.webkit.WebView to read shadowOf(engine).getLastLoadedUrl(). TaskDetailTest has the same walk under the name find, and ScreenshotTaskTest has it as findWeb. Those two also repeat the reflective call into the _dsbridge interface. ScreenshotTaskTest has its own looper-polling idle, and TaskDetailTest clears FileProvider's sCache by reflection. Each copy is slightly different, so a fix to one does not reach the others.

I'm putting these in one shared test helper in the com.fc.zhuanke package with static methods. The tests can then use static imports and drop their private copies and the imports that go with them. StartApp only needs the engine lookup, so its DWebView import and findWebView helper go away. The shared engine(activity) keeps the same behaviour as the inline code: if no DWebView is found it throws a NullPointerException rather than returning null. TaskDetailTest's startHome still checks findWebView for null before calling engine. This is pure refactoring, so the existing tests must keep passing unchanged. StartApp must still see the same last-loaded URL.